The web game screen crashes in several network edge cases. It crashes when the activity-list or game-URL request returns an empty body or no data, and when a failure has no message. The backGame log line crashes when its response body is null. Separately, the screen orientation, status bar and floating back button settings sent with the game URL response are stored but never take effect before the game loads. Both WebViews also load mixed content under the most permissive setting rather than behaving like a modern browser. Please make these paths robust, apply the server's display settings, and fix the WebView behaviour.

The activity makes several Retrofit calls. The activity-list callback dismisses the loading dialog and then calls response.body().getData() and iterates over it with no checks. A non-2xx response gives a null body, and a successful body can still carry null data. Either case throws inside onResponse. The game-URL callback dereferences response.body().getCode() straight away, with the same problem. Some log lines crash for a quieter reason: t.getMessage().toString() throws when the Throwable has no message, and the backGame success path calls response.body().toString(). A log line should never take the activity down.

For the log lines, I drop the explicit toString() and rely on string concatenation, which prints "null" for a null operand. That is the least intrusive fix and keeps the messages the same otherwise. For the activity-list callback, a null body or null data just means there are no windows to show, so returning early after the dialog is dismissed is enough. The game-URL callback is different. Without a body there is no URL to load, so the screen is useless. I show the same request-failure toast the onFailure path uses and finish(), which matches how an empty URL already ends in finish().

The second issue is in the success branch of the game-URL call. It reads status_bar, screen_rotation, logout_url and, probably just above, screen and is_show_back_btn into fields, then calls loadGameUrl(url). Nothing in that branch acts on those values, so the game opens with whatever orientation and window flags the activity started with. Before loadGameUrl, I apply them. If screen is "1", I set screenOritation to 1 and request sensor portrait. Otherwise I set it to 0. In that case, if screen_rotation is "1", I only set isLandscapeDelay so the landscape switch happens later, presumably where that flag is already read elsewhere, which I still need to confirm. If not, I request sensor landscape at once. When status_bar is present and not "0", I clear FLAG_FULLSCREEN and call initStatusBar(). When is_show_back_btn trims to "1", I call showFloatBackBt(). Every comparison is null-guarded, because any of these fields may be missing from the response. The screen and back-button checks trim, matching the existing URL check. The status_bar and screen_rotation checks compare the value as-is.

I considered doing this configuration in loadGameUrl itself. But loadGameUrl probably has other callers that do not come from this response, so keeping it in the callback limits the effect. I should check that initStatusBar and showFloatBackBt tolerate being called once the window is already showing, since they now run after onCreate.

Both WebView setup sites use MIXED_CONTENT_ALWAYS_ALLOW. The comment next to the second one already describes the alternatives. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the WebViews follow current browser behaviour for mixed content. Game pages that fetch plain-http assets from an https origin may lose some resources, so that needs checking against real game URLs.

Tests should cover these cases. A null body and a body with null data on the activity-list call must not throw. A null body on the game-URL call must toast and finish. Throwables with a null message must log without crashing. On the success path, responses with screen "1", screen_rotation "1" with screen absent, and status_bar and is_show_back_btn set should produce the expected orientation request, isLandscapeDelay value, window flags and back button, each before loadGameUrl runs.